The code calls a project-local string helper class for basic string operations that the Kotlin standard library already provides, such as the leading-@ check on the avatar handle. The wanted outcome is that these calls use the standard library, so the duplicated helpers can be dropped without changing behaviour.

In this file the handle is trimmed with StringUtils.trim. Then StringHelpers.startsWith(clean, "@", false) decides whether to prepend "@" before the handle is laid out centred. StringHelpers only wraps behaviour that kotlin.text.StringsKt already has, with the same argument order for startsWith. So I import StringsKt and call StringsKt.startsWith(clean, "@", false). The false keeps the case-sensitive comparison, and an empty trimmed handle still gets "@" prepended. I leave the StringUtils.trim call alone, because it is not a StringHelpers method.

The same switch goes across the project for indexOf, contains, trim and take. Argument order needs care there. StringHelpers.take and truncate take the count first, but StringsKt.take takes the string first, so each of those call sites must be flipped, not just renamed. isBlank stays on StringHelpers for now. Before deleting anything from StringHelpers I still need to check which of its members are still used. A test should pin down that a handle with and without a leading "@" renders as a single "@" prefix.